The dependency-injection module classes, including the one that registers QueryExtractor, are written against short, unclear names such as cj.Function1, dj.Intrinsics, e0.g_2.n, co.b_2.a, ln.a_2 and mn.d_2. They also read fields like .a and .c and pass a bare 1 for the definition kind. Nobody can tell what these do without tracing them, and they do not line up with the Kotlin and Koin APIs the app uses. These modules should be written against the real Kotlin and Koin types and calls, with the same registration behaviour, so they can be read, maintained and checked against the library.

Right now DataModule builds its module at class load by passing DataModuleInit.INSTANCE to e0.g_2.n. The init lambda checks its receiver with Intrinsics.f. It takes the root qualifier from sn.a_2.c, builds an ln.a_2 for QueryExtractor with a null named qualifier, ProviderFactory as the creator and a trailing 1. It hands that together with the module to co.b_2.a, and adds the result to componentRegistry.c only when componentRegistry.a is true. The behaviour is sound, but every one of these names hides its meaning. The same pattern repeats in NetworkModules, SingleModuleDefinition, AnalyticsModuleKt and other modules, so I want one consistent vocabulary across all of them.

I map each call to its Kotlin or Koin counterpart instead of adding wrappers or aliases, because a wrapper would keep the unclear layer alive. The mapping is: kotlin.jvm.functions.Function1 and kotlin.jvm.internal for Lambda, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass; org.koin.core.module.Module; ModuleDSLKt.module(false, ...) for the builder; ScopeRegistry.Companion.getRootScopeQualifier() as a StringQualifier; and a BeanDefinition with Kind.Singleton and an empty secondary-types list. That definition goes into a new SingleInstanceFactory, followed by module.indexPrimaryType, which is probably what co.b_2.a did. The .a and .c fields become get_createdAtStart() and getEagerInstances(). The trailing 1 reads as the singleton kind, so I use Kind.Singleton. I still need to confirm that the places passing 2, which the comments tie to ViewModelModules, use a different kind. I also need to check Unit usage, since SingleModuleDefinition returns Unit.a.

Edge cases: the definition must always be built and indexed, while the eager add happens only when the createdAtStart flag is true. With module(false, ...) that flag should be false, so no eager instance is expected. Every other module file using the old names has to move in the same pass, or types like Module will not match across files. A test should build the module and assert four things: QueryExtractor resolves from the root scope as a singleton with no named qualifier, resolving twice returns the same instance, ProviderFactory is the creator, and the eager list stays empty.